TaggedHolder wraps a CameraCaptureSession, and we have no test for its burst capture calls, captureBurst and repeatBurst. Nothing checks that they pass the session's sequence id back to the caller. Nothing checks that the caller's capture callback is wrapped so it runs on the caller's executor and not on the session handler thread. We want a test that pins down both behaviours for the one-shot and the repeating burst, so later edits cannot silently break callback delivery.

TaggedHolder is built from a session and a HandlerHolder that carries a Handler. Its captureBurst and repeatBurst take a list of requests, an executor and a CaptureCallback. They probably forward to the session's captureBurst and setRepeatingBurst with that handler and return whatever the session returns. The existing tests cover availability wrappers, but nothing covers the burst path. A regression there could drop the sequence id, pass the raw listener, or reuse one wrapper for both calls without any test failing.

I plan to mock CameraCaptureSession and CaptureRequest with Mockito, so I need ArgumentMatchers and Mockito imports. I'll stub captureBurst and setRepeatingBurst so that each records the callback it receives and returns a different id, 7 and 8. Matching the handler with same() ties the call to the handler held in the HandlerHolder, not just any handler. A SerialExecutor that only queues runnables lets me control when delivery happens. I prefer this to a direct executor, because a direct one would hide whether the wrapper passes work through the executor at all.

The test calls onCaptureStarted on each recorded callback with the callback's index as the frame number. Before the queue is drained, the listener must have seen nothing, and the two recorded callbacks must be different objects. After the queued runnables run, the listener must have seen frames 0 and 1 in order. That order shows each wrapper forwards the right arguments, one call per burst call, through the executor.